In CommentAdapter's handling of "@title" comments, the local holding the comment text is called `str`. The name says nothing about what it holds, which makes the view-binding code harder to read. Rename it to say what it carries, without changing behaviour.

In this branch of the adapter, `nickNameTv` is made visible and `moneyTv` is hidden. The code copies `entity.Comment` into a local called `str`. It then removes every occurrence of "@" plus `entity.title` with `replace`, sets the result on `commentTv`, and shows "@" plus the title in `nickNameTv`. The only problem is the name. `str` says it is a string but not that it is the comment text being shown. Other adapters in this same cleanup use names like `commentText`, `rewardPrefix` and `groupDate`, so I am naming this local `commentText` to match them.

This is a pure rename. The `fixedString(false, ...)` call stays where it is, and I am not touching the comment above the replace. The replace still removes every match, not only a leading one. No edge cases change: a null `entity.Comment` would still fail at `replace` exactly as it does now. Nothing outside this method refers to the local. A test could check that a comment like "@bob hi @bob" with title "bob" renders " hi " in `commentTv` and "@bob" in `nickNameTv`, both before and after the rename.